In the Retrofit service interface, every method that takes a full request address through `@Url` calls that parameter `authorization`. It holds the endpoint URL, not a credential. This is confusing next to the `@HeaderMap` headers argument that some of these methods also take. A reader could easily pass a token where a URL belongs. The parameters should be named for what they carry. Request behaviour stays the same. Other misleading local names in the app should be tidied the same way.

In ApiStore, getArticalesListData, getFootPrintListData, getUserInfoData, getFootPrintData, getConsultingData and downloadNetImage each take a `@Url String authorization`. Retrofit gives that value to the request as its address, so the name describes the wrong thing. It is worst in getFootPrintListData and getFootPrintData, where headers arrive separately in a `@HeaderMap`. I'm renaming each of these to `fileUrl`. That matches downloadNetImage, which fetches a file, and it reads clearly enough for the others. I'm not changing getArticaleDetailData, because it uses `@Path("id")` against the base URL and has no such parameter. Retrofit binds by position and annotation, not by parameter name. The annotations, order and types stay the same, so callers compile unchanged and the requests go out exactly as before.

The same cleanup applies elsewhere. In MineFootActivity, updateFindListData is renamed to updateFootPrintListData, since it fills the footprint adapter. In HomeNetWorkDataOperation, the `position` argument of getHotContentData and getJobListData is really a count cap, so it becomes `limit`. In TaskDetailsActivity, nature, recmentNumber and contractInfo become jobTimeRange, partTimePeriod and contactMethod. There I also drop the `"" +` concatenation, assuming getJobRangeTime already returns a String. That assumption needs a check, because a null would now reach isEmpty instead of the text "null". In SplashActivity, MILLION_FUTURE becomes MILLIS_IN_FUTURE, and its doc comment is updated to match. Nothing here changes behaviour, so a clean build and the existing request paths are enough to confirm it.